The Lante Ro sign-in splash activity has fallen out of step with the code around it and no longer builds. It uses view-binding fields that the splash layout's binding does not expose, overrides a presenter hook the base activity probably no longer declares, and builds a DI component that does not match its declared injector type. The screen should compile and work as before: the sign-in button opens sign-in, the learn-more link opens the web page, the SNSW button opens the SNSW login sheet, and the progress indicator swaps with the content during registration.

The activity's `componentLazy` is declared as `Lazy<LanteRoInjector>`, yet it builds a `LanteRoSigninComponent` from the activity module, the app component and `this`. That type mismatch alone stops compilation. The sign-in sheet then reads a `builder` property off that component. I'll build a `LanteRoInjector` from the same three arguments so the value matches its declared type. I'll take the builder from its `signinComponentBuilder()` accessor rather than a field. That keeps the lazy setup and the `Origin.MORE` sheet configuration unchanged. I'd rather not widen the declared type back to the old component, because the injector type is what the rest of the wiring appears to expect.

The binding for the splash layout, `ScrollProgressBinding`, exposes `titleText`, `iconView`, `firstButton`, `secondButton`, `contentLayout` and `progressBar`. It binds them to the `lante_ro_splash_*` IDs. So the click wiring and the progress toggling need to move to those names. The mapping needs care because the names are generic. `titleText` is the complete-registration link, which opens the learn-more URL. `firstButton` is the sign-in button, and `secondButton` is the SNSW button that calls `presenter.showSnswLoginSheet()`. In `showRegistrationProgress` and `hideRegistrationProgress`, `progressBar` and `contentLayout` must still be shown and hidden in opposite pairs. `iconView` keeps its name.

Other screens in the app now override `providePresenter()`, so the base class hook has probably been renamed. I'll rename `getPresenterAsBase` to match and still return the injected presenter. Any other subclasses still using the old name need a look. A test should tap each control and check the matching action: sign-in opens, the URL opens, the SNSW sheet shows. It should also check that the two progress methods toggle visibility correctly and that `providePresenter` returns the presenter.